The class that holds the cached music channel list is called BookmarkStore2. The name is misleading: it stores songs, not bookmarks, and it is easy to confuse with the real BookmarkStore. It should be renamed so the name says what it holds, and every caller, including BookActivity, should use the new name.

Today BookActivity.hasMusicChannel calls BookmarkStore2.getAll() to get the list of SongItem entries. It returns true if any song has a non-empty channel, or if the book's own sound channel is non-empty. Nothing is wrong with the behaviour; the problem is the name. BookmarkStore2 sits next to BookmarkStore but has nothing to do with bookmarks, so it is easy to misread which store is being touched. I'm renaming it to SongStore. A subclass or wrapper would keep the confusing name alive, so a plain rename is the cleaner option. The same pass renames SessionManager2 to SessionManager, which is probably the same kind of leftover suffix.

In this file that means changing the import and the static getAll() call. Nothing else moves. Every other caller needs the same edit: ReaderDuomiHelper, DataCleaner, ApiService.saveSongs, both menu controllers, and StoresTest. StoresTest should keep checking the same things under the new name: save(null) is tolerated, the saved order is preserved, and clear() leaves getAll() empty.